The disposable containers for preferences, activities, views and billing flows are still typed with an unclear name, `q7.b_2`, whose methods have meaningless names like `d()`. They should use RxJava 3's `CompositeDisposable` throughout, so the code reads clearly and fits the RxJava 3 API used everywhere else.

In `onPreferenceClick`, the listener reads `premiumPreference.disposables` into a local typed `q7.b_2`. It then sets up the `hasPremium()` single with `AndroidSchedulers.mainThread()`, and that subscription goes into the container. `VanniktechPreference` declares that field. It is moving to `CompositeDisposable`, with `d()` becoming `clear()` in `onDetached`. Once that happens, this local no longer type-checks against the field, so it has to change together with the field. All I need here is the `CompositeDisposable` import and the new local type. The click logic itself stays as it is.

I could add an alias or an adapter instead, but that would keep the unclear type alive. A plain rename to the RxJava type is cleaner. It also depends on `clear()` matching what `d()` did, which means disposing the children while the container can still be reused. That assumption is worth a check. The other callers need the same change: `PurchaseInteractors.create`, `PurchaseCompleteAction`, `ActionCallback`, `RemoveAdsPurchaseAction`, `InsertionSaveAction`, `ColorAnimationHandler` and `BasePreferenceFragment`, plus the Kotlin `plusAssign` helpers. A test should confirm that detaching the preference clears a pending premium subscription.